The status-chip row in the HUD sets its chip size (14 px) as a local value inside the chip-drawing routine, while the rest of the layout uses shared class-level values such as the margin. The size is therefore defined in a private spot that nothing else in the class can use. Any other code that needs to know how tall or wide a chip is must repeat the number, and the copies can drift apart. The chip size should have one class-wide definition. The chips should look exactly as they do now.

Right now `drawChips` declares `final int ICON = 14` on its first lines and derives every chip measurement from it. That covers the x position for left- and right-anchored columns, the row offset `cy`, the `PANEL_PLAIN` frame, the inset glyph at `ICON - 2`, the progress track and fill along the bottom edge, the blink bars on the top and bottom rows, and the returned height `y + rows * (ICON + 2) + 1`. The math is consistent, but the size lives only inside this method. `MARGIN`, by contrast, is probably a class field, since it is used unqualified. Anything else in the class that lays out around the chips, or wants to reserve their height, cannot refer to the same value.

My plan is to delete the local and use a class-level `CHIP` constant everywhere `ICON` appears. If that constant isn't declared yet, I add it next to the other layout constants. Its value must be 14. The method's comments still say "12px sobre 14" and "Each row takes 16 px", so any other value would change the rendering and make those comments wrong. I could keep a local that just aliases the field, but that leaves two names for one thing and adds nothing. I could also pass the size in as a parameter, but no caller needs a different size, so that only widens the signature. A straight rename inside the method is the smallest change that leaves a single source of truth.

None of the behaviour changes. An empty list still returns `y` untouched. The row limit stays at eight per row, so chip 9 wraps to column 0 of row 1, and right-anchored columns still grow leftward. A negative `progress()` still skips the bar, 0 still draws an empty track, and values above 1 are still clamped by `Math.min(1f, …)` so the fill stops at `x + CHIP - 1`. Blink timing still depends only on `vt / 4 % 2`. The renamed expressions must keep the exact ±1/±2 offsets, or the track and border will shift by a pixel. I also want to search the class for stray literal 14s or 16s tied to chip layout that should now use the constant.

A test should pin the geometry to the current values. For nine chips, the method should return `y + 33`: two rows of 16 px plus one. An empty list should return `y`. The first right-anchored chip should sit at `sw - MARGIN - 14`, the first left-anchored chip at `MARGIN`, and the ninth chip should land at column 0 of the second row, 16 px lower.